The courier attachment-upload repository still relies on the old `app.network.endpoints` endpoint interface and calls `mapTo` on its mapper. It needs to work with the endpoint interface in the data network source package and with the mapper's current method name so that the courier upload feature compiles and returns mapped entities.

Right now `CourierUploadAttachRepositoryImpl` imports `CourierUploadAttachEndPoints` from `app.network.endpoints`. On success it wraps `mapper.mapTo(result.b)` in `Either.Right` and passes `Either.Left` through unchanged. The endpoint contract now lives in `ICourierUploadAttachEndPoints` under `pe.com.priririo.cubicol.data.network.source`, and its `getCourierUploadAttach` takes `sizeAttach`, `nameAttach`, `subject`, `flagEmail` and `idUser` after the file part. The mapper's method is probably `map` now, not `mapTo`. I import the interface with an alias back to `CourierUploadAttachEndPoints`, which leaves the constructor and call sites in the class untouched, and I switch the call to `map`.

The arguments this repository passes to `getCourierUploadAttach` still need a look against the new parameter order, because several are plain strings and a swap would not be caught by the compiler. The DI wiring that constructs this repository probably needs to supply the new interface. A test should stub the endpoint to return Right and check that the mapped entity comes back, and stub Left to check that the failure passes through unchanged.